In the Advhome entity, the declarations of the string fields and the list fields each sit on one very long line. They are hard to read and scroll far past the line length the rest of the entity classes keep to. I want them wrapped to fit that length without changing what the class holds or how it behaves.

Advhome declares its twelve String fields (ad_code through image_index) in a single comma-separated declaration on one line. The six List<Advhome> fields (advList, adIndexList, adHuoDongList, marketList, ad_dzList, ad_bgtList) share a second line, each initialized to a new ArrayList. Both lines are far past a normal width. The other entity classes are being rewrapped the same way: long Javadoc sentences in BBCardBean and BBModelBean, and a long constructor call in BBBuyBean's Parcelable creator. This class should match them.

I keep each declaration as one statement and only break after commas, with continuation indentation. I don't split them into separate per-field declarations, because that would add churn to a formatting-only pass. The field names, their order, their types and the empty-list initializers all stay exactly as they are, so getAdvhome and any reflection or JSON mapping behave the same. The goodsList declaration is already short and stays untouched. There is no behavior to test. Compiling is enough to confirm nothing changed.